When I add a food through the "添加今日新饮食" dialog, it saves, but the day page does not reliably show the new record right away. Once the save succeeds, the entry should appear with its kcal as soon as the dialog closes. The UI test for this flow should also stop losing typed values.

Right now the view model's save coroutine sets saving, calls repository.saveFoodRecord, then on success clears saving and calls onSaved straight away. Nothing merges the saved record into the day page or reloads the page and records first, so the dialog can close onto a stale list. I'll route the save through a saveFoodRecord step that merges the record and reloads, and calls onSaved only after that. A failure still only clears saving and shows the error message, with no onSaved. Calling onSaved first and reloading afterwards would keep the window where the dialog is gone but the list is old.

FoodTest needs tightening too. Each edit copies the form as it was last drawn, so typing into three fields back to back can overwrite earlier input. I'll settle after each input and after tapping 晚餐. For the closed check I'll wait for the "食物名称" field label to disappear rather than "确认添加", which is probably a surer sign that the form itself is gone. The test should pin down the sent foodName, mealType and totalKcal, that the dialog closes, and that "燕麦粥" and "350.0 kcal" then show on the page.